When the system revokes the VPN (for example when another VPN app takes over), the app treats it like the user pressing disconnect and stays down. With network lock and auto-reconnect enabled, it should instead reconnect to the same line. While it reconnects, the VPN interface should stay in place so no traffic leaks. It should only try this up to the configured reconnect count.

Today onRevoke calls V2RayServiceManager.stopV2rayPoint(), which is the same path as the user's disconnect. That probably tears everything down and stops the service, so a revocation can never be recognised as a drop or followed by a reconnect. Instead, when the core is still running, onRevoke calls v2rayPoint.stopLoop() directly. The core's stop callback then sees a drop rather than a user stop, and the manager decides whether to reconnect or shut down. The manager side still needs a look to confirm it tells these two cases apart and checks the network lock and reconnect count. If the core isn't running, onRevoke falls back to stopV2rayPoint().

Under the network lock the old tun is deliberately kept open. So in onStartCommand I hold the previous interface, establish the new one, and only then close the old one. This way there is never a gap without an interface. The test should check that after a revoke the service isn't stopped by itself, a restart is scheduled on the same node, and past the reconnect count it stops. It should also check that the user's disconnect never triggers a restart.